The reading screen's audio player click handler is out of step with the reworked reading screen, which now uses the Titles entries, pageId and a shared ContextHelper for toasts. The handler's first action should bring the fullscreen view back at once rather than release the audio. Play/pause should keep the seek bar progress and the playing state in sync. When there is no network, the user should see the standard error-styled toast.

Right now, action 0 of `ReadingPlayerClickListener` calls `activity.audioController.release()`. The default play/pause branch checks the network first. When the player is playing, it removes `progressUpdater` from the handler, pauses, clears `autoResume` when `bufferedPercent > 1`, and shows the play icon. Otherwise it sets `autoResume`, calls `preparePlayback()`, starts the player and shows the pause icon. Offline, it calls `activity.showMessage` with `Inter_Play`. The reworked activity now works with other members. The observer already uses `pageId`, `dataStore`, `shiftPageId` and `contextHelper.showToast`. I will point this listener at the activity's current members: `fullscreenHelper`, `progressRunnable`, `isPlaying`, `updateSeekBar()` and `contextHelper`. I still need to check that each of these exists on `ReadingActivity` with the meaning I assume.

For action 0, showing the fullscreen helper immediately is the intended behaviour, not an audio release. I will probably need to confirm that audio is still released somewhere else, such as in the activity's teardown. The offline path will use `R.style.error_Toast`, matching how the observer reports its own missing-network message. I will keep the `bufferedPercent > 1` guard exactly as it is, so the playing flag only changes once real buffering has happened.

Tests should pin down the following. Pausing removes the progress callback and switches the icon to play. Resuming refreshes the seek bar before starting and switches the icon to pause. The flag is untouched at a buffered percent of 1 or less. Offline, the player is left alone and the error toast shows `Inter_Play`.